The views' getSmartAdPageID methods return bare numeric Smart AdServer page IDs such as 10 and 28 in the BMI view. It isn't clear which ad page each number means, and the same ID is repeated across views. The IDs should be named in one shared place so each view's ad placement is readable and easy to change.

In BMIView, getSmartAdPageID returns 10 when prevState is 3 and 28 otherwise. The 3 probably means the BMI screen was opened from the profile, and the 28 means the standalone BMI calculator under tests. TestView's switch also hardcodes 28 for test 5, and KalorienView returns 34, which is the same value TestView uses for case 13. With literals spread across many views, nothing ties two uses of the same placement together, and a reader can't tell which page a number stands for.

I'll put named constants in a SmartAdServerHelper class in the data.helpers package. Each view will reference those constants instead of its own literal. In BMIView the ternary on prevState stays as it is, and only the two values become PAGE_ID_MEIN_PROFIL_BMI and PAGE_ID_TESTS_BMI_RECHTER. I prefer a single constants holder to per-view fields because the IDs are shared across views. The constants must keep exactly the old values, including 0 as PAGE_ID_NONE for MainMenuView and TestView's default. A test should check that each view still returns the same number as before.